Scripts attached to occasions such as Move or Mouse down do not run when the construction reports a change, and running them from there risks a script's own edits firing the same scripts again without end. Drawing commands in scripts that ask for the pointer position get nothing, and a script's err(x) output has no place in the console. Selecting an entry in the script tree does not tell the editor which category it belongs to. The "Mouse up" handling calls the kernel in a way that does not fit the rest of the code. All of this should work so that scripting behaves as users expect.

Today runOccasion looks up the scripts registered for an occasion name and runs each one, but nothing records which occasion is in progress. Dispatcher.fire only notifies listeners and refreshes the views. I want fire to run the matching occasion's scripts through finishScript as well. Once it does, though, a script that moves an element makes the dispatcher fire again, which would start the same occasion inside itself. So ScriptAssignments needs to expose the running occasion, and fire needs to skip scripts while it is non-empty.

I'll keep a currentOccasion string that starts empty. runOccasion saves the outer value, sets its own name, runs the scripts and then restores the outer value, so nested calls unwind correctly and the state returns to empty at the top level. getOccasion returns it. A plain boolean would be simpler, but the name is more useful to scripts and costs nothing extra. The restore happens only after the loop completes. I still need to check whether runScript can throw past its caller, because if it can, the occasion would stay set and fire would suppress scripts from then on.

A few smaller needs come from the same scripting work. The constructor already copies dispatcher.drawBuffer, and it should hand the dispatcher to that buffer so DrawBuffer.getMousePoint can read the pointer. The buffer may be null, so that call needs a guard. err(x) in a script needs a print method that writes the message on its own line through writeLog with the error flag, just as printError does but without the "ERROR: " prefix. The "Mouse up" case should use the dispatcher's kernel field directly, together with the kernel's isDirty and flush. The new ScriptTreeSelectionListener asks the model for keyOf(node), which returns a ScriptGroup's name, "shell" for helpNode, and "nothing" for anything else. The code that writes the construction file probably expects a write(PrintWriter) method, so I'll add one that simply delegates to writeScripts.

Tests should check several things. getOccasion is empty outside any run, holds the occasion name during a run, and goes back to the outer value after a nested run. A fire triggered from inside a running occasion does not run scripts again. keyOf gives the right key for a group, for the help node, and for the root. Constructing with a null drawBuffer does not fail. A dirty kernel is flushed after "Mouse up".